Across the screen tests, every place that opens an activity repeats the same two steps: build and set up the activity through Robolectric, then call TestServer.settle() so pending server replies land before any assertion. The pair appears dozens of times in EarningsTest, SettingsTest, BargainTest, AuthenticationTest and others. If someone forgets the settle, the test reads the screen before its data arrives and fails in confusing ways. Opening a screen in a test should be a single call that always returns a screen whose startup requests have already been answered, with any Intent passed in.

Right now each test opens a screen the long way. It calls Robolectric.buildActivity with the activity class, and with an Intent when one matters. It runs setup(), takes get(), and on the next line calls TestServer.settle() so the network calls made at creation get their replies. Some call sites pass an explicit Intent, such as the one taken from getNextStartedActivity or getNextStartedActivityForResult, or new Intent().putExtra("act_id", "1") in BargainTest. Others, such as history() and earningOrderListShowsTheCommissionTotals in EarningsTest, use the class-only overload. The pattern is always the same. Its second half is the part that is easy to leave out, and leaving it out makes a test assert against an empty screen.

The shared Ui helper class already holds test utilities such as click and findContaining, so it is the natural place for an opener. I'll add a method there that takes the activity class and an Intent, builds and sets up the activity, settles the test server, and returns the typed activity. I'm choosing this over a method on ScreenTest because several tests call it from static helpers like history(), start() and settings(). A static method on Ui fits that shape, and tests that already import Ui need nothing new. I also want one required Intent parameter, not an overload that mirrors buildActivity(Class). The class-only call sites become new Intent(). I still need to confirm that Robolectric fills in the component for a bare Intent the same way the class-only overload did, so those screens start with the same intent they had before.

In EarningsTest this touches history(), the FunsOrderActivity and FunsOrderDetailActivity openings, EaringOrderListActivity, and both AccountActivity openings. Each loses its trailing settle. The settle after selecting the second tab in history() stays, because it waits for the tab's own load and not for screen startup. The same reasoning applies in BargainTest's page(). TimeLimitTest's open() called settle twice before. Only the first settle belongs to startup, so the second one stays after the helper call, in case that screen chains a follow-up request.

Other files need the same conversion: AuthenticationTest, BalanceRechargeTest, MainFragmentManagerTest, TimeLimitTest, BargainTest and SettingsTest. Where Robolectric is no longer referenced, its import should go. EarningsTest needs a look before I drop it there. While I'm in Ui, AuthenticationTest's private layout() hand-rolls a 720 by 1280 measure and layout of the decor view. I'll move that into a Ui helper called laidOut so later tests can lay out a view the same way, and layout() will delegate to it. Whether Ui.open itself should lay out the view is a separate question. I'll keep it out of open for now, because AuthenticationTest still calls layout(accounts) explicitly after opening.

Edge cases are few. The helper has to be generic over the activity type so callers keep their typed locals without casts. It has to declare throws Exception, because TestServer.settle is called from methods that already declare it. Exceptions thrown during setup should pass through unchanged, so a broken screen still fails at the same point.

No new test is needed for the helper itself. The existing assertions are the check. If the helper skipped the settle, values like "￥21.80" on allEaring, "订单编号：1700003000255" on orderSn, or "已认证" on the settings screen would not be there yet. Every converted test should pass unchanged. Any that now fails points to a screen that needs a second settle, like TimeLimitActivity does.